The fault report screen has ten checkboxes, one for each damage spot on the car: front, rear, both mirrors, both doors and all four wheels. In the binding they are named checkBox1 to checkBox10. The numbers follow neither the car layout nor the file-type command values, so nobody can tell which box is which without checking indices and command pairs. This has already needed a warning comment. I want each checkbox named for the part of the car it stands for, in the abstract binding and its implementation. Every box must keep exactly the command it triggers today.

Right now FaultReportBinding exposes three public CheckBox fields, checkBox1 to checkBox3, which are set through its protected constructor. FaultReportBindingImpl keeps the other seven as private finals, checkBox4 to checkBox10. It takes those from the bindings array at indices 10, 11, 12, 3, 4, 7 and 8 and clears their tags. Inside the 0x18 dirty-flag branch, each box gets a file-type command through CheckBindingAdapter.setCheckedChanged. The pairing is not ordinal: checkBox1 takes the 50 command, checkBox7 the 10 command and checkBox6 the 95 command. The comment above the block warns about exactly this. The numbering is the real problem. Nothing in the names ties a box to a spot on the car.

I can work out the meaning of each box from its command value and its position, and name it for that. checkBox7 and checkBox8 become frontCheckBox and rearCheckBox. checkBox1 and checkBox4 become leftMirrorCheckBox and rightMirrorCheckBox. checkBox9 becomes leftDoorCheckBox and checkBox5 becomes rightDoorCheckBox. checkBox2 and checkBox3 become leftFrontWheelCheckBox and rightFrontWheelCheckBox. checkBox10 and checkBox6 become leftRearWheelCheckBox and rightRearWheelCheckBox. This keeps every index and command pair exactly where it is. Only the identifiers change.

One alternative is to renumber the boxes so the numbers follow the command values. I reject it. That still leaves opaque names, and it means moving views between indices, which is exactly what the comment says is risky. Another option is to leave the names alone and add more comments. That pushes the mapping onto every reader. Semantic names make the pairs self-evident. I still keep a shorter comment saying the command numbers do not follow layout order, so that nobody "tidies" the pairs later.

The three public fields are the part that reaches beyond this file. Both the field declarations and the constructor parameters of FaultReportBinding have to be renamed. The Impl's call to super passes the views positionally, and the order stays carImage, then the three checkboxes, then divider. Keeping that order matters more than the names. Any fragment or activity that reads binding.checkBox1, checkBox2 or checkBox3 will stop compiling. Those callers still need a look and should be updated in the same change. The layout XML ids probably match these field names, so the layout probably needs the same renames, or the two will drift apart. I also need to check the comment near the top about index 21 being one above center_line. Nothing there changes, but the array size must stay as it is.

On edge cases: the rename touches setTag(null) for every box and the casts from the bindings array. A slip in one of those would give a wrong view or a null at runtime rather than a compile error, so I have to recheck each index against the old one. The private Impl fields are only referenced within the Impl, so renaming them there is self-contained. The dirty-flag masks 0x18L and 0x1aL, the image click commands and the submit command are not touched.

A test should inflate the fault report binding and, for each of the ten named checkboxes, toggle it. It should then assert that the matching file-type command fires: 10 for front, 20 for rear, 30 for left front wheel, 40 for left rear wheel, 50 for left mirror, 60 for right mirror, 70 for left door, 80 for right door, 90 for right front wheel and 95 for right rear wheel. That pins down the pairing, which is the one thing the rename must not disturb.